The QQ and WeChat login tables are meant to have the same columns, but each model class spells out its own copy of the CREATE TABLE statement. The two can silently drift apart. I want one column definition that both tables are built from.

QQLoginModel.getCreateTblSql builds a CREATE TABLE IF NOT EXISTS statement for TBL_NAME with a column list that starts with open_id, access_token_expire and access_token. WxLoginModel carries its own full copy. That copy runs from open_id through pay_token, nickname, gender, the timestamps, pf, pf_key and uin. The only intended difference between the two statements is the table name, so editing one list and forgetting the other would quietly break the shared shape.

I'll turn the QQ statement into a package-private static builder that takes the table name. Both getCreateTblSql methods can then call it, and the WeChat class drops its copy. I'm choosing this over a base class or a new shared file because it keeps the change small and inside the same package. The bracket quoting around the name must stay exactly as it is. A test should check that each model's SQL is unchanged from before for its own table name, and that the two statements differ only in that name.